The store's tests only walk the happy path, so several real-world situations go unchecked. If the server drops while a user pages through a book list or searches, the list should stay as it was and load normally once the server is back. When two category picks or two searches are sent quickly, only the last answer should show. Leaving a store, preview or group page before its pictures arrive must not break anything. A closed store's search page should stop hearing of library changes. These cases need tests so regressions show up.

Today each store test opens the store through the shelf's Store button, lets the main looper settle, and checks what the pages show. Helpers like scrollToEnd drag the list until its last row appears, which asks for the next page. Every request reaches a running test server and is allowed to finish. So nothing covers a failed request, a request overtaken by a newer one, or a page torn down while its images are still in flight. Those are the paths most likely to leave a list stuck, show stale rows, or touch a destroyed view. The store code probably needs a look in each of these places as the tests get written.

To make a lost network happen, TestServer needs a way to stop. I am giving it a stop() that shuts the server down and clears it, so the next get() starts a fresh one. With that, a helper can stop the server, scroll to the end, assert that the count did not change, restart the server, drag back down a little, and scroll to the end again. The drag back matters because the end-of-list trigger probably fires only on reaching the end anew. I am pulling the touch sequence out of scrollToEnd into a drag helper that takes start and end shares of the list height, so both directions share one code path. The category list and search tests then page with this failure in the middle and still expect 24 and 22 rows. Search also gets a first query sent while the server is down, which must leave no list, and then the same query once the server is back.

Races need finer control than settle gives, because settle drains everything. I am adding runUntil, which runs main-looper tasks one at a time, or sleeps 10 ms when the looper is idle, for at most 1000 rounds, and then asserts that the condition holds. That lets me stop right after the cover flow view exists, or right after a staff-picks group gets its first rows, and then leave. For the cover flow case I also empty the image cache first, so the pictures must really be fetched after the activity is destroyed. For the preview I create and destroy a BookPreviewActivity before building the real one.

For overlapping requests I fire two actions back to back without settling: "All" then "History" in the large-screen category panel, and searches for "rivers" then "unicorns". Only the last one's result may show: two History books, or the no-result message for unicorns. For this, topChartByCategory now returns the chart view.

To check listener cleanup, openStore keeps the ActivityController in a static field so the search test can destroy the store. It reads the search page's libraryDataChangeListener by reflection and asks ModelManager for its listeners of OnLibraryDataChangedListener. The listener must no longer be among them. I also check that a StoreBookListView of the search type, built directly, requests nothing and stays empty.

Elsewhere, the cloud shelf test should wait until the second page's covers arrive, the same way the first page's did, rather than stop at the row count. If the cover loading is reworked, that catches a new page whose covers never come.